Dialogs in SettingsActivity, and in many other screens, are opened through several different wrapper builders (PopupHelper, Popups, PopupDialogs, DialogPopup, DialogBuilder). These wrappers all do the same thing under different names. We want every screen to show its custom dialogs through the XPopup library directly, in one consistent way. That leaves a single code path to maintain, and the redundant wrappers can then be retired.

SettingsActivity currently opens three GeneralDialog instances, each with its own title, content, callback and in one case a LEFT mode. Each goes through PopupHelper.DialogBuilder(this).setDialog(...). Other screens do the same through Popups, PopupDialogs, DialogPopup or DialogBuilder.Builder. The shape is identical everywhere except AvatarDownloadDialog: build a builder from a context, hand it a popup view, call show. XPopup.Builder(context).asCustom(view).show() has exactly that shape. So the simplest uniform fix is to call XPopup directly everywhere rather than pick one wrapper and funnel the others into it.

In this file the swap is mechanical. Replace the PopupHelper import with com.lxj.xpopup.XPopup. Replace PopupHelper.DialogBuilder(this).setDialog with XPopup.Builder(this).asCustom in all three places. The GeneralDialog chain and its callbacks stay as they are. One thing still needs a look: asCustom probably needs a BasePopupView, so GeneralDialog's type should be confirmed. Elsewhere, AvatarDownloadDialog used setCancelable(false) with setView. That has to become both dismissOnBackPressed(false) and dismissOnTouchOutside(false) to keep the dialog non-cancelable. That is the one real edge case.

The remaining call sites in the other screens get the same import and call swap. Once nothing references the wrappers, they can probably be deleted, but I'll check for remaining usages first. A test should confirm each settings dialog still appears with the right mode, and that its callbacks still fire. For the avatar dialog, it should confirm that neither back press nor an outside tap dismisses it.